The view binding classes for fragment layouts look up their child view ids through `R.ViewIds`, not through the standard `R.id` resource class. They should use `R.id` so the bindings match the generated resources and compile and resolve views consistently across the module.

Each binding's static bind method runs a labelled missingId block. It sets id to a resource constant, calls ViewBindings.findChildViewById, and breaks out on the first null so the error names that view. In FragmentAffiliateReferFriendBinding those constants come from R.ViewIds for progressBar, retryView and webView. The same pattern appears in the other fragment bindings, such as FragmentWebBinding, FragmentInboxBinding and FragmentCrossSellTreatmentDetailBinding. Android puts view ids in R.id, so R.ViewIds is an unclear name to reference. It probably does not line up with the ids that the layouts declare.

The fix only changes the qualifier to R.id. The lookup order, the break-on-first-missing control flow and the ViewRetryBinding.bind call on the retry view stay as they are. Every affected binding needs the same edit, including ones I have not opened yet, so a project-wide search for R.ViewIds is worthwhile. A test should inflate each layout, confirm that bind succeeds, and confirm that a layout missing a view still reports that view's id.